The bill repository no longer lines up with the query builder and paging code it depends on. The function that counts a book's bills passes parameter names the builder no longer accepts, and it takes the filter/sort state in an old shape. Its return type is an untyped Flow. The paged bill loader still uses unclear placeholder types. The count should use exactly the same filters, search and date range as the book's paged list, and should be exposed as a count. The paged loader should take and return the same query and row types that the paging source and local data source use.

Right now bookBillsCount takes filterAndSortState as a pair of a nullable BillMainTabFilter list and a list of BillListMainTabBottomSheetSortTypes. It returns a bare Flow. It calls RoomBillListQueryBuilder.buildBillListQuery with bookId, billStateList, startDate, endDate and includeBankName. The paging source now calls that same builder with activeBookId, filterAndSortState as a pair of SealedFilter lists, limit, offset and asResultCount. So the repository call no longer matches the builder's signature. That matters because the comment in bookBillsCount says the count is meant to use the same builder, and so the same filters, as the paged list. getBillPartnerPairPaged is typed as taking enb and returning List<sv0>. The local data source now takes a SimpleSQLiteQuery and returns List<BillHolder>.

I'll change the filter parameter to Pair<List<SealedFilter>, List<SealedFilter>>? and keep the empty-pair fallback for null. I'll call the builder with the new names. limit and offset are passed as empty strings and asResultCount is set to true, so the builder should produce a count query rather than a paged one. The return type becomes Flow<Int>, which means getBookBillCount in the local data source probably needs to return Flow<Int> too; I still need to check that. I'm not adding a separate count builder, because reusing the list builder is what keeps the count consistent with the list. getBillPartnerPairPaged simply takes SimpleSQLiteQuery and returns List<BillHolder>, so it can be passed as the paging source's suspend listener.

This needs imports for SimpleSQLiteQuery, SealedFilter and BillHolder. Callers of bookBillsCount in the view model must now pass SealedFilter pairs, and that still needs a look. A test should check that for the same book, filters, search and date range, the count equals the number of rows the paged list loads. It should also check that a null filter state counts all bills in the book.